The download-failure test in ThemeDetailTest is flaky. Right after clicking download it asserts the button is hidden, but a fast failure can restore it within the click itself. The test should reliably wait until the download has actually failed, then check that the button is visible again.

Right now the test clicks tvDownload and immediately asserts View.GONE. Then it waits on the main thread until b.action equals ThemeDetailActivity.ACTION_DOWNLOAD, and finally asserts View.VISIBLE. The GONE assertion assumes the download is still in flight when performClick returns. If the download fails quickly, the activity probably shows the button again before the assertion runs. So the test races against the download speed. Waiting on the action field is also weak, since it likely gets set before the failure is handled.

I'll drop the intermediate GONE check, because it can't be observed deterministically. Instead I'll wait for an observable end state: the snackbar_text view in the decor view showing the download_failed string. The lookup has to tolerate the view being absent until the snackbar appears. Once the message is visible, the test should pin that the action is ACTION_DOWNLOAD and that the button is VISIBLE.